Activity request codes across the app are hard-coded numbers, such as 2022 for floor maps, 2013 for login, 2020 for QR scans and 125 for tweets. Replace them with shared named values, so that every launch and every result check for one flow always agree and the intent is readable.

This class launches the floor map activity from three places: one inside a switch case, one in a dialog click listener, and one direct path. Each passes the literal 2022 to startActivityForResult, and a comment notes that this code is reused throughout. Elsewhere the same pattern repeats. MainFragment compares requestCode against 2013, 2014 and 3010 when deciding what to forward to the top fragment, and TwitterFeeds starts with 125 and checks for 125. A typo or drift on one side silently breaks a result handler. I'll use named values on Constants, with Constants.FloorMap here, plus Login, Logout, ScanQR, TWITTER_CODE, REQ_HL_TOKEN and others elsewhere.

The numeric values must stay exactly the same, so that any onActivityResult that still compares against the literal 2022 keeps matching. I still need to look for such handlers and probably convert them as well. Keeping one central class, rather than per-file constants, prevents two flows from colliding on one value. A test should launch the floor map and confirm the result still arrives with the same code.